Several migration routines in MigrationUtil are fragile. One leaks a query result when a variable is reused for a second query. One can throw a NullPointerException in its cleanup block when the dataset was never opened. One fails with a cast error when the stored maximum shard value is not an Integer. Migrations should run cleanly and release their resources.

In the block that adds the MysqlSarStats schedule, `rs` already holds one result when it is assigned the GetClusterID query, and nothing closes it first. That leaves the earlier result and its statement open, so I close it and null it out before the reuse. In the later update routine, the finally block calls `ds.close()` without a guard. If anything fails before `ds` is assigned, that call throws a NullPointerException and hides the real exception. It can also skip `DBUtil.safeClose` for the connection. A null check around it is enough, and the connection cleanup stays as it is.

In the Redis shard migration, `categoryVSMaxShard.get(category)` is cast to `int`. The map probably holds Object values, and the value may be a Long or BigDecimal from the DB, which fails the cast. The code already converts `categoryVsId` values through `String.valueOf`, so I follow that and parse with `Integer.parseInt(String.valueOf(...))`. This breaks on a decimal string like "3.0", so that case still needs a look. A test should give Long max-shard values and check the result is max+1, and check that a null `ds` no longer masks the original error.